Several comments in the instrument screen still refer to helpers by opaque dotted names such as "n.e.a.j.i.b.a", "n.e.a.j.i.b.b" and "s.t.g.b". Nobody reading the code can tell what these mean, even though the code beside them plainly rounds with Math.round or checks for blank strings with StringsKt.isBlank. The comments should say what happens in plain words, namely rounding and rejection of blank values, so they match the code they describe. Behaviour must not change. The same cleanup belongs in the related messaging, signals and watcher callback comments, so the wording is consistent everywhere.

In InstrumentFragment, the comments around the EPS display, the efficiency rows, the percent distance from the base price, and the individual/institutional share percentages all say that a value is multiplied and then goes "into n.e.a.j.i.b.a" or comes "before n.e.a.j.i.b.a" or "before n.e.a.j.i.b.b". The statements right next to them call Math.round. For example, roundedEps is Math.round(eps * hundred), and percentText is "%" plus Math.round(10000.0F * efficiency) / 100.0F. The token and watcher-id checks work the same way. Their comments say a value must not be "rejected by s.t.g.b", but the code tests null or StringsKt.isBlank.

The problem is only in the documentation. These dotted names are unclear and do not match anything a reader can find. They make the comments harder to trust than the code. The fix is to describe what actually happens. "Before rounding" or "is rounded" fits the Math.round sites, and "rejected as blank" fits the isBlank checks. I am keeping the rest of each comment as it is. The worked examples still hold: 0.1234 becomes 1234, 50 / 1000 * 10000 = 500, and a 0.75 share starts as 7500. The note that a zero price leaves the text blank and the note that the icon is cleared without waiting for the server also stay. I could add more explanation, but the goal is narrow, and each comment should read exactly as before except for the unclear name.

There is one point to be careful about. For the token and watcher-id comments, "not rejected as blank" has to keep the non-null condition that sits next to it. The code is !(token == null || StringsKt.isBlank(token)), so both conditions matter, and the comment should still say "non-null and not rejected as blank". I am also not touching the comment about the membership/registration branch beyond that wording. Its logic is unchanged.

Other files have the same problem, so I will fix them in the same pass. MyFirebaseMessagingService mentions "the g.b check" next to an isBlank test. BuySignalsFragment says "s.t.g.b does not reject" about the phone-number check. WatcherAddCallback and WatcherDeleteCallback call the shared list "AppData's", but the code reaches it through AppGlobals.accessor. Those should say AppGlobals. It is probably worth searching the project for any remaining dotted references of this form. I don't want to assume this list is complete.

Since only comments change, there is no new behaviour for a test to pin down. The useful check is that the build produces the same output. Existing tests around the displayed strings should still pass unchanged. That includes EPS rounding to two decimals, the "%" prefix on efficiencies, and the percent distance for a 1050 buy price against a 1000 base showing 5.0. They would confirm that no code was disturbed while editing the surrounding comments.